The ad setup on the splash screen no longer lines up with the shared ad configuration. The ad-id lists it fills and reads have new, consistent names in the config class: AdMob spelled "adMob", Facebook spelled out, "Inter" written as "Interstitial". The splash still uses the old short names and an older listener class for the AdMob native loader, so it fails to build against the rest of the ad code. The splash should use the current names while keeping exactly the same behaviour: filling the lists, picking random native ids and falling back to "0".

Right now the splash fills six static lists on AdConfig, admobBannerIds, admobInterIds, admobNativeIds, fbBannerIds, fbInterIds and fbNativeIds, with five ids each. It then draws a random AdMob native id into AdManager.nativeAdId and a random Facebook native id into AdManager.placeholderAdId. Each draw sits in a try block whose catch sets the id to "0". For the AdMob native loader it also builds a GoogleAdListener and wraps it for the builder's error callback.

The cause of the breakage is a naming pass across the ad code. AdConfig now declares the lists under consistent names, for example adMobNativeIds and facebookNativeIds, and probably adMobBannerIds, adMobInterstitialIds, facebookBannerIds and facebookInterstitialIds to match. The screens now call AdManager.showNativeAd, showBannerAd and showInterstitial instead of the older load and show names. The splash is one of the remaining callers on the old names. The error listener I want to wire in is AdErrorLogger in app.ads. That name says what the object does, which is log load failures, and it keeps the Google-specific name for GoogleNativeAdLoadedListener. That class only stores the loaded native ad in AdManager.adMobNativeAd. So I swap the import and the construction, and I drop the old com.support.app.ads.GoogleAdListener import.

I considered leaving the old list names as extra aliases on AdConfig so the splash would not need touching. But two names for the same static list invite one caller writing to one and another reading from the other, which is the mismatch I am trying to remove. A straight rename in every caller is cleaner. The scalar id fields the lists are filled from keep their short names (admobBanner, fbInter4 and so on). The remote-config reader fills those by matching JSON keys to field names, so renaming them would mean changing the config contract too.

The behaviour has to stay identical. The fill order per list stays the base id, then ids 1 to 4. The comment on the settings-saving call must still be true: positions 1 to 15 AdMob, 16 to 30 Facebook, 31 fbNativeBanner, 32 startApp. AdConfig now declares those scalars in that same order. The lists are still appended to and never cleared, as the existing comment notes. I am not changing that in a rename. The empty-list case still matters. nextInt throws on a size of zero, and the catch turns that into "0" for both nativeAdId and placeholderAdId. Renaming must not move the size call out of the try.

Beyond the splash, anything else still on the old list names, on enabledFlag (now adEnabledFlag), or on the old AdManager method names needs the same treatment. The compiler will point at those, but it is worth a search to confirm nothing builds names by reflection or string. The builder call that takes the listener wrapper, builder.a1 with km, has an unclear name. I keep it exactly as it is, since only the listener type passed in changes. I should check that AdErrorLogger provides whatever interface that wrapper expects.

A test should pin down three things. After the splash setup runs with known scalar ids, each renamed list contains those five ids in order. AdManager.nativeAdId is one of the adMobNativeIds entries, and placeholderAdId is one of the facebookNativeIds entries. With the native lists empty, both ids come out as "0" and no exception escapes. A build check that no old names remain anywhere in the ad code would catch missed callers.